When the home screen's notice feed gets a response whose "list" is missing or malformed, the notice area is left empty or half-filled. Later binds never try to load the notices again. The failure should fall back to the default notices, and a later bind should retry the request.

In the success callback, `noticeList` is set to a fresh ArrayList before `response.getJSONArray("list")` is read. If that call or a later parse step throws JSONException, the catch only prints the stack trace. Execution then goes on to build the `MarqueeMindItem` with a list that is empty or partial. Because `noticeList` is no longer null, the adapter probably treats the notices as loaded and does not request them again on later binds. The comment above the code describes exactly this behaviour.

My fix is to handle failure inside the catch block. There I reset `noticeList` to null, call the existing `showDefaultNotices(paperNotices)`, and return so the marquee code does not run with bad data. I prefer this to building the list only after a successful parse, because the return makes the failure path explicit and reuses the default display. I will update the comment to match.

Tests should cover three cases: a response without "list", a response where one item fails to parse, and a later bind. In the first two, `noticeList` should end up null and the default notices should be shown. On a later bind, the request should be issued again.